Rotating the line-annotation screen, or anything else that makes Android rebuild it, loses the photo being edited. The rebuilt screen asks the bitmap helper for the image and finds nothing. The photo should survive any rebuild of the screen and be released only once the user actually leaves the screen.

Right now onCreate in AnnotateLineActivity fetches mEditImageBitmap from BitmapHelper using the BITMAP_KEY id in the intent extras. It then calls removeBitmapById straight away, so the activity holds the only reference. A configuration change destroys the activity and creates a fresh one with the same intent. That second onCreate asks for the same id, but the entry is already gone. The bitmap comes back empty, and updateDisplay, which builds mTempBitmap from it, probably breaks.

I'll keep the entry in BitmapHelper during onCreate and release it in onDestroy, but only when isFinishing() is true. That way a rotation keeps the image and a real exit frees it. I could save the bitmap through onSaveInstanceState instead, but a full-size image can be too big for the saved state, and the helper already exists to hold bitmaps by id. A case to keep in mind: if the process is killed in the background, the helper entry is lost no matter what, so this fix doesn't cover that. A test should rotate the screen twice and check the image is still there, then finish the activity and check the id no longer resolves.